When a subscriber is created with a custom error message and the request fails, the message is shown, but the progress indicator keeps spinning and the loading state never ends. The same stuck progress happens in the no-network branch. Any failure should leave the screen out of its loading state.

Today `CommonSubscriber.onError` returns early when `mErrorMsg` is not blank. It shows the message and never touches the view, and the comment says this is on purpose. The result is that any screen using a custom error message is left with a live progress indicator and an unfinished load. The no-network branch has a related gap: it calls `finishLoading` but not `stopProgress`, so the spinner can stay up there too.

I don't want to restructure the method or drop the early return, because the custom message is meant to bypass the default error views. So in the custom-message branch I call `stopProgress` and `finishLoading` before returning, guarded by `mView != null` since the view may already be detached. I also add `stopProgress` next to the existing `finishLoading` in the no-network branch, and I rewrite the comment. The remaining branches further down still need a look to make sure they end progress as well. A test should feed an error through a subscriber with a custom message and a mock view, then verify that both calls happen. It should also check that a null view causes no crash.